The audio player has three problems. The final progress report at completion sends 100 when other reports use a 0–1 fraction. A playback error that arrives with no pending play() call is silently dropped, so the onError callback never fires. Reconfiguring callbacks leaves an old progress poller running.

At the moment, the ended branch of the player listener stops progressJob and then calls onProgress with 100f. Callers probably get a fraction between 0 and 1 from the polling ticks, so the last report jumps far out of range. That value needs to be 1f. In onPlayerError the code only completes readyWaiter exceptionally and clears it. Once play() has finished waiting, readyWaiter is null, the error goes nowhere, and the onError callback that the configure method stores is never used. I take the waiter into a local and clear the field before deciding anything. If a waiter exists, the error goes to it. Otherwise I cast to ExoPlaybackException and call onError. A safe cast skips any other PlaybackException, because the callback's type can't accept one.

The configuring method replaces onProgress and the interval, but a running progressJob would keep polling on the old interval and could report through the new callback. I cancel it and set it to null first. Tests should check that the final progress at completion is 1f, that an error with no pending play() reaches onError once, and that an error during a pending play() still makes play() throw without calling onError.